The center coordinates in the progress view's onDraw are misspelled as ceterX and ceterY. The typo makes the drawing code harder to read and search. Please fix the spelling so the names read correctly, with no change to how the view draws.

In onDraw, the view works out its center from getWidth() / 2 and getHeight() / 2 and stores the results in locals named ceterX and ceterY. The arc's bounding rect, arcRectF, is then set from those locals plus and minus radius. The only issue is the spelling. Searching for "center" won't find these locals, and they read like a mistake next to the comment above them. I'm renaming them to centerX and centerY and updating the single arcRectF.set call that uses them.

They are method locals, so nothing outside onDraw can depend on their names. I'm deliberately leaving the integer-division behavior alone, and the comment about it stays accurate. A float-division fix would change where the arc is drawn, and that belongs in a separate, intentional change. The same goes for the class name's "Vew" spelling, which is public and could be referenced elsewhere. No new test is needed, since rendering stays identical. A compile plus a quick visual check is enough.